In the freeze-frame effect panel, the time the label shows drifts from the frame actually under the playhead as you drag the strip, and the gap is worst near the end. Dragging along the strip should always land the playhead on the frame the label names, right up to the clip's end.

In EffectFreezeFragment, the timeline is set up from thumbNailLines.setDuration. The fragment gives timelineScrollView a line width of timelineSize[0] minus two selectedBmpWidth. The strip view itself is laid out at timelineSize[0] wide, with side margins of halfScreenWidth minus selectedBmpWidth. So the scroll view maps time onto a span shorter than the thumbnails it sits over. Each scrolled pixel stands for a little too much time, the error grows with position, and the label stops matching the frame beneath the playhead. I think the cleaner fix is to let the full timelineSize[0] be the time span and widen the strip's layout by the two handle widths. Then the handles sit outside the timeline instead of eating into it, and the margins can stay as they are.

The existing delete test only drags to 2600 and 1300 ms, which doesn't catch the drift. Before those drags I call a check from EditorPanelsJobsTest, playheadOnItsBox, on the panel's view. It should drive the strip with finger drags and confirm, all the way to the end, that the box under the playhead is the one the label reports.